On the unpaid pay-order detail screen, pulling down to refresh is broken. After the reload, the settlement's title row (its code, such as JS900) disappears from the list, even though the settlement is still there. The refresh spinner also never stops, whether the reload succeeds or fails. Pulling to refresh should show the updated data, for example a changed name, while keeping every settlement's title. The refresh indicator should then return to idle. Users rely on this screen to check what they are about to pay, so a refresh must not lose information or leave the page stuck.

Today `showPayOrder` calls `refreshLayout.finishLoadMore()` but never `finishRefresh()`. A pull-to-refresh started on `refreshLayout` therefore stays in its refreshing state after the data arrives. Errors go through the inherited `showError`, which doesn't touch the refresh layout either, so a failed reload hangs the same way. The title problem is subtler. According to how `buildItemList` works, it gives no title to a settlement code that continues the rows already shown, probably by comparing against what the adapter currently holds. On a refresh, the first settlement's code matches the last row still displayed, so it is treated as a continuation and JS900 loses its title.

The simplest fix I can see is to clear the adapter with `setList(null)` before building the new list, so `buildItemList` starts from an empty list on every full load. The other option is to teach `buildItemList` whether it is appending or replacing. That touches shared logic that load-more probably depends on, and clearing first keeps that logic unchanged. I'll add `finishRefresh()` next to `finishLoadMore()` in `showPayOrder`, and override `showError` to call `super` and then `finishRefresh()`, so failures also end the pull.

For the test, I'll pull the existing "open ZF902 from the unpaid tab and wait for JS900" steps out of `payOrderDetailPaysAndAPaidOrderCannotBePaidAgain` into a helper, so both tests share them. The new test opens the order and changes settlement st900's `userName` on the backend. It then calls `autoRefresh()`, waits for the new name to appear, and asserts JS900 is still shown. Finally it waits for the refresh state to reach `RefreshState.None`. That covers both the lost title and the stuck spinner.